The drawing helpers in DrawUtils take parameters with meaningless single-letter names like k, l, i1, j1, k1, l1, f, col1, col2, f3 and f4. Local variables are named the same way, for example i1 for a scale factor and t for a window scale. Anyone calling drawTexture, drawBorderedRect or setScissor has to read the body to learn which argument is a position, a texture region, a line width or a colour, and the doc comments repeat these opaque names. Rename them to descriptive names so the signatures and comments explain themselves. Behaviour must stay exactly the same.

Right now drawTexture takes (path, k, l, i1, j1, k1, l1, f). Reading the body, k and l are the screen position. i1, j1, k1 and l1 are the texture region passed to drawTexturedQuad. f is a shrink factor: the matrix is scaled by 1/f, the quad is drawn at k*f, l*f, and then the matrix is scaled back by f. drawBorderedRect takes l1 as the line width given to drawLine, col1 as the ARGB fill unpacked for drawGradientRect, and col2 as the border colour. Inside it, and inside drawPanelButton and drawFlatButton, a local i1 with a trailing "//Scale" comment doubles the coordinates. setScissor takes f, f1, f3, f4 as the two rectangle corners, and its locals t and k are the WindowScale and its scale factor.

Nothing is broken functionally. The problem is that these names force every reader to reverse-engineer the body, and the doc comments inherit that cost because they have to talk about "region (i1, j1, k1, l1)" and "shrunk by factor f". So I'll rename each one to what it actually is. In drawTexture that gives x, y, u, v, width, height and scale. In drawBorderedRect it gives lineWidth, fillColor and borderColor. The doubling local becomes scale in all three rectangle helpers, which also lets the "//Scale" comment go. In setScissor the corners become x1, y1, x2, y2, and the locals become scale and scaleFactor. I'll rewrite the doc and inline comments to use the new names, and keep the existing worked examples because they still describe the arithmetic correctly.

An alternative the code invites is pulling the repeated x1 *= 2 … glScalef(0.5F) pattern into a shared helper. I'm not doing that here. The half-scales in drawFlatButton and drawBorderedRect deliberately stack, and the comments explain the bookkeeping, so merging them risks changing where the matrix ends up. A pure rename keeps the risk close to zero.

The edge cases are all about not changing the arithmetic. In drawTexture, both glScalef calls must still use the same scale value, or the matrix stays scaled for later drawing, and the comment keeps saying so. In setScissor, the y still has to be computed from the bottom as (scale.getHeight() - y2) * scaleFactor, and the width and height still have to be x2 - x1 and y2 - y1. Swapping y1 and y2 during the rename is the easy mistake to make. Naming the WindowScale local "scale" next to an int "scaleFactor" reads fine, but I need to make sure no other local called scale is in that method's scope.

Parameter names are not part of the Java call signature, so callers compile unchanged. I'm applying the same cleanup to callers that have similarly opaque names, such as drawEntry in WaypointListWidget. Its (value, i, x, y, r, b) becomes (entry, index, left, top, right, bottom), and it passes those straight into drawFlatButton and, inset by one, into drawGradientRect. That method overrides ListWidget.drawEntry, and parameter names are free to differ from the parent. Any other DrawUtils helpers further down the file that still use letter names probably deserve a look as well.

For testing, the behaviour to lock down is the existing output. The setScissor example in the doc comment is a good fixed case: with scaleFactor 2, a height of 240 and the rectangle (10, 20, 110, 70), it must produce glScissor(20, 340, 200, 100). For drawTexture and drawBorderedRect, a useful check is that the modelview matrix is the same before and after the call. A quick visual pass over the waypoint list, with one row selected and one not, confirms that the fill, border and centred name render as before.